Each ad wrapper used by the native interstitial activity speaks a different vocabulary. Loading is called `load()`. The "view is ready" callback is `onLayoutLoaded` for FAN native, `onNativeAdLoaded` for AdMob native and `onBannerLoaded` for the AdMob banner. State changes go through `onAdStateChanged`. Anyone wiring up an ad, or adding a new network, has to remember three shapes for the same idea.

The wrappers should share one naming scheme. Apps then load any of them the same way and implement the same two callbacks: one for the ready view and one for state changes. The interstitial activity's ordering, fallbacks and display behaviour must not change.

Today the interstitial activity holds three wrappers: `adAdmobNative`, `adAdmobBanner` and `adFanNative`. It calls `load()` on whichever one the priority rules choose. In `onCreate`'s load block, AdMob goes first if `OneAds.isAdmobPriority()` is true and a native or banner slot is usable. Otherwise FAN native is used when `AdConfig.admobNetworkName` is "fan". Failing that, the activity falls back to `AudienceNetworkAdManager`. Each listener then does two jobs. It puts the delivered view into `adsFrameLayout`, and it reacts to state strings to hide the loading layout, show the close button, or chain to the next network. The logic is fine; the friction is that the three listener interfaces and the load method are all named differently.

The wrapper classes are being rewritten around a common surface. Each has a `loadAd()`. Each listener has an `onViewReady` that receives that network's view type (`NativeAdLayout`, `UnifiedNativeAdView` or a plain `View`) and an `onStateChanged(String)`. The parameter types stay network-specific on purpose. I considered one shared interface taking `View`, but the activity only ever adds the view to a frame. Keeping the typed parameter costs nothing and leaves callers with the concrete type if they want to bind extra assets. So in this activity the work is a rename: every `load()` call becomes `loadAd()`, in the initial load and in each fallback branch of the three listeners. Each overridden callback takes the new name. No branching or visibility logic changes.

I have to be careful that every fallback call site is caught.

- The FAN failure path loads AdMob native or banner when the network name is "fan".
- The AdMob native failure path loads the banner or closes.
- The banner failure path loads FAN native or closes.

Each of those is a `load()` that the compiler will flag once the old method is gone, which helps, but I will still read each branch.

The state checks compare against the literal string "com.syvemex.android.oneads.AdState.AD_LOADED" using `equalsIgnoreCase`, while the wrappers emit `AdState.AD_LOADED`. I should confirm that the constant's value really is that string. If it is not, every loaded ad would sit behind the loading layout. I am leaving the literal as is rather than widening this rename.

There is one behaviour worth checking in the new banner wrapper. It builds the optional container once per `loadAd`, so a refresh that fires `onAdLoaded` again hands back the same view. The activity's `removeAllViews` followed by `addView` handles that, because the view is detached before it is re-added. The FAN wrapper sets its listener before starting the load, so failures reach `onStateChanged` even when the SDK cannot really load. Other callers of these wrappers outside this activity probably need the same renames; I will search the project for `load()` and the old callback names.

A test should drive the activity with each network failing. It should assert that the following wrapper's `loadAd` runs, or that the activity closes when nothing is left. It should also check that after `AD_LOADED` the view passed to `onViewReady` ends up as the only child of the ad frame, and that the close button is visible.